The row rendering in the grid no longer fits the paged item list, which now carries its element type and can hold slots whose item has not loaded yet. Rows should render each loaded tile or billboard through the shared grid item renderer. Each tile's images should use a cache strategy chosen from its row and column position. Unloaded slots should show nothing instead of failing, and the focus-restoration helper should accept the row list with its proper element type. This keeps paged rows consistent and image caching position-aware.

Today `GridItemRow` builds its lazy items with `row.value.items[index].key` as the key and calls a local `GridItem` overload. That call passes a lot of row-level state: `isRowAboveFold`, `playSound`, `isBurton`, the row focus tracker, the debouncer, `rowListState`, `gridViewContext`, `fullyVisibleIndices` and `shouldFadeEdgeTiles`. `Row.items` is becoming `PagedSnapshotList<GridItem>`, and indexing into it can probably return null for a slot that is not loaded. So the key lambda and the item argument both need null handling. `handleFocusRestorationWhenFocusedItemRemoved` also takes an untyped `PagedSnapshotList`, and it needs the `<Row>` parameter to compile.

I'll route each slot to the `LazyItemScope.GridItem` composable in the `grid.ui` package. It already switches between `TileItem` and `BillboardItem` and takes a cache strategy. I name it fully qualified so it can't be confused with the model `GridItem` type or the local overload. For the strategy I'll ask `TileCacheStrategyHelper.getStrategyForPosition` with a `Position` built from `gridViewContext.getRowIndex(row.value.key).intValue` and the item index. The second argument stays null. That handler probably expects a Boolean result, so I'll wrap `onViewInteraction` to return true.

For a null slot, the key falls back to the index and the item body returns early, so it draws nothing. When the item arrives, its key changes from the index to the item's own key, and Compose treats it as a new item. The new entry point doesn't take the focus tracker, debouncer, fade or above-fold flags. Whether focus tracking, sound and edge fading still behave correctly needs a look, and any other callers of the old overload need checking too. Tests should cover three things: a null slot renders nothing and gets an index key, the strategy gets the correct row and column, and focus restoration works with the typed list.